Opening the guest-access view in ClubAccessMyRegistersActivity crashes when no member info is available. getAccessGuestMembers throws a NullPointerException that nothing catches. With no member info, the screen should stay up and simply request no guest access instead of crashing.

getAccessGuestMembers shows the progress dialog and then, inside a try block, reads mContext.getMemberInfo(null).idMember to call service.getGuestAccessForMember. When getMemberInfo returns null, that dereference throws a NullPointerException. The existing comment already says none of the catch blocks handle it. The catch blocks are aimed at IOException and similar errors, so the exception escapes and takes the activity down.

I'm guarding the request with a null check on getMemberInfo(null) and skipping the service call when it is null. The server_not_found dialog should then only appear after a real request returns null, not when there is no member at all. Adding a NullPointerException catch instead would hide unrelated bugs, so I'm not doing that. Calling getMemberInfo twice is acceptable if it is a cheap getter, which probably needs a look. I still need to check that the progress dialog is dismissed on this early path, because the code after the catch blocks isn't part of this change. A test should confirm that a null getMemberInfo leads to no service call, no crash and no server_not_found dialog.